The boards build their animations from AnimationParams and, for every foreground, background, progress, snow, radial and text animation, they set a flag named "looping". That name no longer says what the flag controls, which is whether the animation runs at all. Anyone reading or writing a board is misled into thinking it is about repetition. The flag should be renamed so its purpose is clear. Every board, including the 9:16 story board and the circle 16:9 two-story board, must keep animating exactly as it does today.

Right now each animated element on this board builds an AnimationParams, sets easing, offset and sometimes alpha or a delay, and sets looping = true, not always as the last step. That holds for the sliding foreground ShapeItem, the background ShapeItem, the LineIndicator's progressAnimation, the snow fade, the radial layer, and the three TextItem animations for the names and the timer text. The circle two-story board follows the same pattern. No board here ever sets the flag to false, so in these boards it works purely as a switch that turns the animation on.

The problem is the name, not the behaviour. "looping" suggests the flag decides whether an animation repeats after it finishes, but it is probably read as the gate for whether the params take part in animation at all. I'm renaming the field in AnimationParams to enabled, and every place that assigns it has to follow. I still need to look at how AnimationParams and the items that consume it read the field, to confirm that the rename keeps the meaning unchanged.

I could keep looping and add enabled beside it, or add a setter that writes to both. But these are public fields that the boards assign directly, and Java has no way to alias one field to another. Two fields would mean two sources of truth, and any board that set only one of them would silently misbehave. A clean rename is better: any site I miss fails to compile rather than drifting at runtime. This file already uses both setters and direct field access, such as setOffset next to offset = timerStart, so staying with the direct field keeps each edit to one token.

The edit in this file is mechanical: every looping = true becomes enabled = true, and nothing else in these statements changes. The surrounding configuration stays as it is. That includes the easing values, the timerStart offsets, the -600 delay on the radial animation, the alpha of 254 on the progress bar, and the durations derived from VisualizerVer1.captureInterval. The same replacement applies to the circle two-story board and to any other board that sets the old field.

Because the compiler flags every leftover reference, the main risk lies in places the compiler can't see. Those would be reflection, any serialized or config-driven setup that names the field by string, and comments or docs that still say "looping". These probably don't exist, but they still need a look. I also need to check the default value of the renamed field in AnimationParams and keep it unchanged. Otherwise animations that never set the flag would start or stop behaving differently.

A test should pin down that, for a board built with a given timerStart, every animation that previously had the flag set now reports it enabled and advances over time exactly as before. The foreground shape still moves, the progress indicator still fills, the snow still fades, and the name texts still animate. A second check should confirm that an AnimationParams left at its default behaves the same before and after the rename. That guards against the default shifting along with the name.